The date picker dialog's code is harder to read than it should be. The unselected text colour is written as a bare negative decimal, so nobody can tell what colour it is. The data-loading block also carries needless self-qualifiers and a redundant numeric conversion. I want this code tidied to match the cleanup in the sibling picker dialogs, with no visible or behavioural change.

Right now `textColorNormal` is the literal -11316396. That is -0xACACAC, which as a 32-bit ARGB int is exactly 0xFF535354: opaque, a dark grey. Writing it as an ARGB hex literal converted with `toInt()` keeps the same int and makes both the alpha and the colour readable. It also matches how the other dialog now spells its colours. The value must stay bit-identical, because a careless rewrite such as 0x535354 would drop the alpha and make the text transparent.

Inside the loading lambda, the assignments to `selectedYearIndex`, `selectedMonthIndex` and `selectedDayIndex` go through `this@DatePickerDialog`. The lambda only takes a `subscriber` parameter and has no receiver of its own, so the bare names already resolve to the dialog's properties. I still want to confirm that nothing in that scope shadows these names before dropping the qualifier. `lineConfig.lineWidth` is set from `App.get().scale * 3` followed by `toFloat()`. The sibling dialog passes `3 * App.get().scale` straight to `setLineWidth`, so `scale` is probably already a Float and the conversion does nothing. If it turns out not to be Float, the compiler will flag it. A check afterwards should pin down three things: the unselected colour int is unchanged, the preset date still selects the same wheel indices, and the divider width is still three times the scale.